The payment fragments no longer compile against the current payment view model API. The default payment information now exposes its instrument under a different property, and the payment view model is now generic. Checkout, retry and fallback payments need to build and behave as before.

Right now BasePaymentFragment declares `abstract fun getViewModel(): PaymentViewModel`. That clashes with an inherited `getViewModel` from a supertype, since the function needs `override`. It also uses the non-generic view model type. The default argument of `payWithInstrument` reads `defaultPaymentInformation?.instrument`, and that no longer matches the model. I'll redeclare the function as `abstract override fun getViewModel(): PaymentViewModel<*>` and read `paymentInstrument` for the default instrument. I use a star projection because the base fragment doesn't care about the type argument.

PaymentFragment currently overrides a `viewModel` property. It has to become a final `getViewModel()` override returning `cartViewModel`. Its callers of the companion `payWithInstrument` must pass the fragment explicitly, use `postAction` in place of the old `action` argument, and drop `showOrderCancelSheet`. RestaurantActions also declares a `getViewModel()` returning RestaurantCuratedViewModel, which may collide where both are implemented, so I'll rename it to `getCuratedViewModel` along with its implementations. A test should confirm the default instrument is taken from the selected default payment information.